The project-rise screen no longer fits the app's shared pieces. The customer record now carries the fields the JSON converter reads, and the screen still asks it for the mobile number by a name it does not answer to. The base screen owns the loading dialog, the utils package has a picture helper for the upload screens, and this screen uses names for both that do not match. The screen should build again, show the selected customer's mobile number, shrink photos before upload, and close the loading dialog on every server reply and error.

The screen fills its header from the selected customer: the name, company, title and a phone number taken from info.getMobilePhone(). Photos come from the camera file, a URL or a gallery pick. Each one is decoded and passed through BitmapUtils.zoomBitmap at a sixth of its width and height, then uploaded. The upload listener, the JSON response listener and the Volley error listener each call hideLoadingDialog() before handling the result.

The shared code has moved under these calls. UserInfo now holds the customer record that app.net.JsonConverter fills through its f-prefixed keys, and its mobile number comes from getMobilePhoneNumber(). The plain phone number is a separate field. The other screens follow the same record: ProjectLeadActivity reads getCustomerName, getCustomerTitle and getMobilePhoneNumber, and UserSettings stores the mobile from getMobilePhoneNumber(). BaseActivity now owns the loading dialog, and cancelling it cancels the screen's requests. PropertyActivity already closes that dialog with dismissLoadingDialog(). The new utils.BitmapUtils offers only scaleBitmap. I will switch this screen to those names and keep its behaviour the same. A compatibility alias in UserInfo or BaseActivity would also work, but it would leave two names for one thing. The other screens are moving to the new names, so an alias would only keep the old name alive.

The mobile number is the right field, not getPhoneNumber(). The header shows the customer's mobile, and UserSettings treats the same value as the mobile. scaleBitmap uses Bitmap.createScaledBitmap with filtering and clamps each side to at least 1. An image narrower or shorter than 6 pixels therefore gives a 1-pixel side instead of a zero size, which createScaledBitmap rejects. The comment's example still holds: 3000 by 4000 becomes 500 by 666, by integer division. In the gallery branch the source bitmap is recycled after the upload call. I rely on the helper's documented promise that it returns a new bitmap the caller may recycle. The dialog must close on the upload reply, the JSON reply and the error path alike, or a failed request leaves the spinner up.

Other callers of the old names probably remain elsewhere and still need a search. These include getMobilePhone, zoomBitmap, hideLoadingDialog, and ViewUtils.imageDir, which ProjectLeadActivity now calls IMAGE_DIR. A test should check three things. A customer parsed by JsonConverter should show its mobile number in the phone field. A 3000 by 4000 picture should reach the upload at 500 by 666, and a tiny picture should come out at least 1 by 1. The loading dialog should be gone after a success reply, a failure reply and a Volley error.